VideoFragment does not compile. In setting up its pager, registering the tab page-change listener and styling the tabs, it calls n(), l() and ViewPager.e, which are unclear names that are not part of the Fragment or ViewPager API. The video screen's tabs need to build and behave as intended: the pager gets an adapter, tab swipes report page changes, and tab sizes scale with screen density.

Three references in VideoFragment resolve to nothing. The adapter is built from n(), the listener is an anonymous ViewPager.e, and styleTabs reads display metrics from l(). Their purposes are clear from context. SectionsPagerAdapter needs a FragmentManager, so I pass getFragmentManager(). The listener implements onPageScrolled and friends, and the new PagerSlidingTabStrip.setOnPageChangeListener takes a ViewPager.OnPageChangeListener, so that is the type to implement. The metrics come from getResources().getDisplayMetrics(), the same source the tab strip's own constructor uses. I am restoring the intended calls, not redesigning the fragment, so the adapter still starts empty until setPagers is called.

The sizing comments pin down what styleTabs should produce. At density 3.0 the 2.5dp indicator becomes 7.5px. At scale 2.75 the 15sp text becomes 41.25px, and the int cast truncates it to 41. A test should check that the fragment builds and attaches an adapter with zero pages before setPagers, and that the listener reaches the strip. With controlled display metrics it should also check those two pixel values. Other callers of these unclear names probably need the same fix and still need a look.